The audio screen builds its playlist in two places. In both, the asset path string "Audio556294/playlist_998979_591227_556294" goes into the builder's asset-path slot, and the activity's class name goes into the identifier. The playlist builder now expects the identifier to be the playlist's own path-like name and the owning activity's class name to be given separately. As written, the playlist is keyed by the activity rather than by the playlist, and this screen no longer matches the builder's fields. Both construction sites should fill the builder the way it now expects.

At present this activity sets up a Playlist.PlaylistBuilder in two spots. One is where it prepares the intent for Audio556294_PlaylistManager and calls setCurrentPlaylist. The other is the fallback branch in which no saved playlist is loaded and withResources is used instead. Both spots put "Audio556294/playlist_998979_591227_556294" into assetPath and getClass().getName() into id. That means the playlist's identity is really the activity class, and the playlist name sits in a field that the builder probably no longer has or uses the same way.

My plan is to move the playlist name string into id and to put getClass().getName() into activityClassName. This keeps both pieces of information but puts each in the field that means what it holds. I could just drop the class name, but the manager and any notification or resume logic probably still need to know which activity to go back to, so I keep it under its own name. The other fields stay the same at both sites: expandPolicy AUTOMATIC, shuffleMode and repeatMode from getShuffleMode() and getRepeatMode(), and the withResources arrays. In the second site, id has to be set on playlistbuilder before withResources, and activityClassName is set on playlistbuilder1, the same order as today.

Anything that reads playlist.id later and expects a class name, such as code that compares ids to decide whether to reload or to launch the activity, still needs a look. The same goes for any saved state that stored the old id. A test should check that both paths produce a playlist whose id is the path string and whose activityClassName is this activity's class. It should also check that the PlaylistManager intent path and the local fallback path give playlists with the same identity.